The way `newComposeDestination` turns its untyped `content` into a composable screen lambda is harder to follow than it needs to be: it goes through a generic helper and a comment with a claim about casting. It should read as a plain cast.

Today `newComposeDestination` doesn't cast `content` itself. It calls a private generic `unchecked` helper that does `value as T`, and a comment says a direct cast to a function type would trip Kotlin's arity check because the content is a `ComposableLambda3` of several arities. That sends the reader to a second function and leans on a claim that needs checking. The declared type is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and the Compose compiler probably lowers it to a function type that carries the composer parameters. If so, the arity it checks probably matches the lambda passed in, and the helper buys nothing.

So I'll cast `content` straight to that type in place, put `@Suppress("UNCHECKED_CAST")` on the local, and delete the helper and the comment. No caller outside this file uses the helper, since it's private. It's worth a quick look that nothing else in the file relies on the same trick. A test should build a destination from a real composable content lambda and navigate to it. That pins down that the cast succeeds at runtime, with no `ClassCastException`, and that the screen composes.